The basket screen's bar hides the profile entry unless the current store's location has been verified. A shopper in a store that scans tags should be offered the profile whether or not a location was ever verified. Verification status should still be tracked separately.

Right now the view model sets showProfile from SlSessionState.analytics.isCurrentStoreVerified(). It does this both when settingsStore.selectedStore emits and when verifiedStoreStatus changes. That ties the profile entry to location verification, which is the wrong signal. Whether the profile is offered should depend on the feature flag and the store itself. I'll compute showProfile only in the selectedStore collector, as flags.profile together with the store existing and not having storeTagsDisabled. A null store therefore hides it.

Verification is still useful state, so I'm moving it into its own isStoreVerified field. Both collectors update that field, and the verification collector no longer touches showProfile. The UI state class needs the new field. Any UI that probably relied on showProfile to mean "verified" still needs a look. The test should open a basket in a tag-scanning store with no verified location and assert that the profile content description is present.